The TS duration reader and the TS binary seeker hard-code the transport stream sync byte (0x47) and the packet length (188) as bare literals. The values are correct, but each copy is a separate place that has to be kept consistent with the extractor's own definitions. The literals should be replaced with the shared definitions so all TS code agrees on one source of truth and reads clearly.

In TsDurationReader, the forward PCR search compares each byte against the literal 0x47. The backward search starts at the buffer limit minus a literal 188, walks back to the start, and checks packet starts with TsUtil.isStartOfTsPacket. TsBinarySeeker repeats 188 in three places: as approxBytesPerFrame, in the bytesLeft loop guard, and when computing endOfPacket. The behaviour is correct, but nothing ties these numbers to TsExtractor, which already exposes TS_SYNC_BYTE and TS_PACKET_SIZE. I'll reference those constants instead of adding a local private constant, because a local one would just be one more copy that can drift.

I also need to import TsExtractor in both files. The values don't change, so behaviour stays the same. One edge case still holds: with fewer bytes than a packet, lastPacketOffset falls below searchStartPosition and the backward loop does not run. The 940 argument to the seeker is probably a multiple of the packet size, but it isn't part of this task, so I'll leave it. Existing duration and seek tests should pass unchanged. The most useful check is a buffer shorter than one packet, plus a stream whose first and last packets carry PCRs.